The event detail list adapter is hard to read and maintain because it refers to its RecyclerView base class, its view holder type, its null and equality checks, and its data binding base through short, meaningless names. Anyone working on it has to guess what those names mean. Sibling adapters for gift orders and gift card orders are being cleaned up the same way. I want this adapter to use the real, recognizable library types and helpers. Its behaviour must not change: same null checks, same skip-when-unchanged logic, same layouts per viewType.

Right now the adapter extends a class named u0_2. Its bind method takes a v1_2 and its create method returns one. Argument checks go through k_2.f, k_2.e and k_2.a, and inflation goes through v2.i.m. From how they are used, these are clearly the RecyclerView adapter, the RecyclerView view holder, Kotlin's Intrinsics checks and the data binding base. The names alone tell a reader none of this. The update paths for the flat list, the grouped list and the nested section adapter all repeat the same idea. They null-check each input, return early when config, likes, releases and items are all equal, assign only the fields that differ, and then call d() once inside a synchronized block.

I want each opaque reference replaced with the type or helper it stands for. That means RecyclerView.Adapter and RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and androidx.databinding.ViewDataBinding for the group row's binding field and the static inflate call. The gift order and gift card order adapters are getting the same treatment, so this keeps the family consistent. I prefer the library's own names over local wrapper names, because a reader can look those up directly.

The one trap is argument order. k_2.f and k_2.e take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call site has to be swapped carefully. That covers the config, likes, releases and items checks in both update helpers, the "item" check and the config, likes and releases checks in the group bind, the "_listener" check in the constructor, and the "inflate(...)" check after the group inflation. A missed swap would not compile, since the label parameter is a String and none of these values is one. k_2.a maps directly to areEqual, and the (List) and (MenuSection) casts stay as they are.

I'm deliberately leaving the method names f, g and d alone, as well as the data binding calls s(), i(), the e view field and the mapper reference v2.e_2.a. I also keep t_2 for the empty list in the viewType 2 constructor branch, even though the gift order adapter moves its empty list to EmptyList.INSTANCE. Renaming more in one pass would widen the risk. The @Override annotations on f and g still need a check that they resolve against the newly named base class.

Edge cases to keep intact include the early return when nothing differs, so resubmitting identical data triggers no refresh. Another is the nested adapter in viewType 1: it takes config and releases from the owner and the MenuSection as its items, and refreshes only on a difference. The ordering comment in the group bind also needs to hold. The dirty flag and the d(40) notification must still come before s() and i().

A test should confirm the following. Passing a null config, likes, releases or items still throws, with the right parameter name. Submitting data equal to the current data does not call d(). Changing a single field calls d() exactly once. Each viewType still inflates the expected layout: item_menu_list_horizontal for 0 and the default case, item_menu_list_group for 1. A group row rebinding with a new section updates its nested adapter.